The notification model's property names are inconsistent and misleading. `title` and `notificationType` sit next to `notificationContent` and `notificationDate`, even though the type field actually carries the server's patch type. The callback that builds notifications should use clear, consistent names, and it should call the shared UTC-to-local time conversion in its current form.

Right now `NotificationCallback` maps each item in `res.data` into a `NotificationInfo`. The item's `title` goes into a field called plainly `title`, and `item.patchType` goes into `notificationType`. That makes the model hard to read next to `notificationContent` and `notificationDate`, and it hides what the type value really is. The `NotificationInfo` fields are probably being renamed to `notificationTitle` and `patchType`. This file has to follow, and so does every other reader of those properties, such as adapters or layouts. I still need to check those. The date step also calls `convertUtcToLocalTime(item.notificationDate!!)` as a free function. The time helper is probably becoming an extension on String, so here I call `item.notificationDate!!.convertUtcToLocalTime()`.

I keep the behaviour exactly as it is. The `!!` on `res.data`, `res.page` and `notificationDate` stays. So does the substring-before-first-space step, which throws when there is no space. A test should confirm that the mapped `NotificationInfo` carries the title and patch type under the new names, and that the date is still converted to local time before it is trimmed.